Several model classes still cast their own persistent objects to DatabaseObject or AgendaDatabaseObject before calling insert, delete, getId or getEditingContext. These casts look like leftovers now that the types apparently expose those methods directly. They clutter the code and hide type errors. The calls should work without the casts and the unused imports should go.

In Recurrence, addRecurrenceException casts the exception to DatabaseObject just to call insert(). The pruning loop casts each out-of-range exception to AgendaDatabaseObject before calling delete(). Recurrence itself extends AgendaDatabaseObject, and RecurrenceException is probably a subclass too. If so, the casts add nothing. Dropping them lets the compiler check the calls against the declared types instead of a runtime cast. I need to confirm that RecurrenceException inherits insert and delete with the right visibility. If it does not, the casts are load-bearing and must stay.

The same pattern shows up elsewhere. Appointment casts recurrence, book and goal, and ReminderQueue casts event before getEditingContext. All of these get cleaned up together, and each file's now-unused DatabaseObject import goes with them. Behaviour should not change: the same methods run on the same objects. A compile plus the existing tests that add and prune recurrence exceptions should be enough to confirm it.